The delivery-time screen can crash. It does so when the opening-hours reply comes back empty, or arrives after the user has left the screen. Logging a failed request can also crash when the error has no message. The screen should simply fill nothing in these cases, and the app should keep running.

Today the onResponse callback in ChooseDeliveryTimeFragment only checks that listOfHours is not null. After that it reads listOfHours.get(0) three times and calls fillSpinnerTime. An empty list therefore throws on get(0). A reply that arrives after the fragment is detached drives fillSpinnerTime against a fragment that is gone, and that probably touches its views or context. The onFailure path passes t.getMessage() straight to Log.d, which rejects a null message, so a throwable without one crashes the logger too.

I widen the single guard to need a non-empty list and isAdded(). I do not cancel the call on teardown, because the guard is what the sibling fragments use and it keeps the change small. For the log, I prefix an empty string so a null message prints as "null". A test should feed an empty list, a null body, a detached fragment and a throwable with a null message, and expect no crash and no spinner fill.